When the current tax organisation is not a general VAT taxpayer, the rule-collect tree list plugin shows an error for the apportion and uninvoiced-income rule types. If the organisation lookup returns no data, building that error message itself fails with an exception instead of showing the notification. The check should still show its message and return false, with an empty organisation name when none is found.

The check reads `result.getData()`. It only uses the first element to fill `list` when the data and its "categoryentryentity" collection are both non-empty. Then `ruleService.isybnsr(list, null, false)` decides, and `list` may still be at whatever it was before. When that returns false and `formId` matches `RULE_TYPE_APPORTION` or `RULE_TYPE_WKPSR`, each branch calls `result.getData().get(0).getString("orgid.name")` with no guard. So when the data is empty (and probably when it is null), `get(0)` throws before `showErrorNotification` is reached. The user gets a crash instead of the explanation, and the method never returns false.

I'll resolve the org name once, right after the list lookup, guarded by `EmptyCheckUtils.isNotEmpty(result.getData())`, falling back to an empty string. Both branches then use that variable. That removes the duplicate lookups and keeps the message keys and texts unchanged. I guard only on the data, not on the category collection, because the name is still valid when the first row exists but has no category entries. A test should cover empty data with each of the two form ids: it should expect the notification with a blank name and a false return. It should also check that a populated first row still puts its "orgid.name" into the message.